The TTS player helper starts and stops its speech service with an implicit intent that carries only an action string. Newer Android versions reject implicit intents for services, so text-to-speech playback, stop and shutdown fail. The intents should target this app's own service.

SSTTSPlayer builds three intents, all with the action "com.landetia.service.TTSPlayer" and no component or package. One intent goes to stopService. Two go to startService, with command extra 1010 to play text and 1011 to stop. From Android 5.0, calling startService or stopService with an implicit intent throws an IllegalArgumentException. On current devices none of these calls reach TtsPlayerService. Even on older devices, another installed app that declares the same action could be matched.

The least disruptive fix is to set the package on each intent to context.getPackageName(). The existing action-based intent-filter keeps working, and the component stays resolved inside the app. I could name the service class directly instead, but that ties this helper to the service's class name and I don't need to. This only works if TtsPlayerService is declared in this package's manifest with that action, and I still need to confirm that. A test should check that each of the three intents resolves to our package.